The serial download queue can stall. If a task ends with SAME_TASK_BUSY, nothing is reported and the queue does not advance. That task is dropped, and the manager may keep believing a loop is running. When the earlier run of that task is later cancelled, the cancel does not restart the queue either, so the remaining downloads sit idle until something else starts them. The queue should recover by itself: a busy task should be retried, and the queue should resume unless it is paused. Re-queued tasks should also not race with the loop.

Right now the CANCELED branch only logs, tracks and notifies mListener. The comment says advancing is left to pause() or shutdown(). SAME_TASK_BUSY does nothing at all, so runningTask stays set and looping presumably stays true, and the task is lost. A cancel that does not come from one of those two paths, such as the earlier run of a busy task being cancelled, leaves the queue stuck.

My fix is to have SAME_TASK_BUSY put runningTask back at index 0 of mWrappers, clear runningTask and set looping to false. In CANCELED I then call startNewLooper() only when the queue is neither paused nor looping. If a pause caused the cancel, paused blocks the restart. If a loop is already active, looping blocks a second one. I would rather not call startNewLooper() straight from SAME_TASK_BUSY, because the earlier run of that task is probably still busy and it would just bounce again. Waiting for its cancel avoids that spin. I still need to confirm that shutdown() sets paused or otherwise stops a cancel from restarting the queue.

mWrappers is now changed from the taskEnd callback as well as from the loop. So I am making startNewLooper() synchronized and wrapping the retry-time add and the busy re-insert in synchronized blocks on the manager. Other places that touch mWrappers, runningTask or looping probably need the same lock, and I should check them. Tests should show three things. A SAME_TASK_BUSY result followed by a cancel resumes the queue with that task first. A cancel while paused does not start anything. A cancel during an active loop does not start a second loop.